The FEI assertion and evaluation code is full of redundant explicit casts. Values read from the default scope are cast to the type they are assigned to, the Jackson readValue result is cast to the class it was asked for, and QueryKey objects are built as raw types and then cast. This adds noise and raw-type warnings. Remove them and keep the behaviour exactly as it is.

In this assertion, the FEI_SERVICE_RESPONSE and RECEIPT_INFO values are read from _defaultScope.get().getValue(...) and then cast to IFeiDigitalReceiptResponse and ReceiptInfo. The JSON mapping result is cast to ReceiptResponse. All three casts can probably be dropped. getValue appears to infer its return type from the target, likely through a typed value key or a generic method; I should confirm that before relying on it. mapper.readValue(jsonString, ReceiptResponse.class) already returns ReceiptResponse through Jackson's generic signature, so that cast adds nothing.

The same cleanup belongs in the sibling files. FeiSafRecordAssertion and FeiEvaluationMethods have the same scope-read casts. FeiSafRecordAssertion and FeiQueryDataPool build raw QueryKey instances, and those should use the diamond so the generic type is inferred and the raw-type cast goes away. I'm not adding @SuppressWarnings, because that would only hide the noise. The null checks and the error-response branches stay as they are. The spot that assumes RECEIPT_INFO is present stays as it is too, because this is a type-only change. Since runtime behaviour shouldn't move at all, the check is mainly that everything compiles cleanly without unchecked warnings. Existing tests for receipt generation, SAF records, and error matching should still pass unchanged.